The medication plan adapter's method for drawing the plan rows has a different name at each call site. This fragment calls it populatePlans, and the treatment record stage view calls it bind. Both should call it by one name, render, so the shared adapter reads the same everywhere and stays easy to maintain.

In AddMedicinalFragmentV2 the plan rows are drawn in two places. The first is during setup, after loadOptions and addPeriodWatcher. The second is in the delete-confirmation callback, after the row at position is removed from plans; that callback first checks that position is still below plans.size(). Both places call planAdapter.populatePlans with the context, medicationPlanLayout, plans, a new MedicinalActionListener and a focus listener. CaseTreatmentRecordStageView calls the same drawing through the name bind. The adapter is being given a single entry point, render, so each caller has to switch to that name.

This is a pure rename at the call sites. The arguments and the guard in the removal callback stay as they are, so behaviour should not change. Other callers of populatePlans or bind probably exist and still need a search so none is left calling the old names. A test only needs to confirm that adding and deleting a plan still redraws the list correctly.